Tests and other callers cannot see the data last bound to the accordion snippet view, its right icon view, or its femto and base spacing values, because they are all private. They need direct access, without reflection, to check binding, clicks and layout.

Today `AccordionSnippetType7View` keeps `data`, `rightIconView`, `spacingFemto` and `spacingBase` private. The only way to check what was bound, or to tap the icon, is reflection or indirect view lookups. Several sibling snippet views need the same access, so I am handling them the same way.

For `data` I use `@JvmField` instead of a plain public `var`. This view probably implements `DataSetter`, which already declares `setData`. A generated Kotlin setter for a `data` property would likely clash with that method on the JVM. `@JvmField` exposes the field with no accessors. `rightIconView` and the two spacing `val`s have no such conflict, so making them public is enough. The catch is that outside code can now assign `data` directly. A test should confirm that `data` equals the last bound object, and that it is null after `setData(null)`.